Several activities have a private helper called getScreenWidthPX that actually returns the screen width in dp, not pixels, before it goes to HtmlFormat. The misleading name has forced "despite the name" comments. The helper's name should say that it returns dp, so readers and callers are not misled.

In this activity, getScreenWidthPX divides widthPixels by the display density, adds 0.5f and casts to int. So on a 1080 px screen at density 3.0 it yields 360, a rounded dp value. The result feeds HtmlFormat.getNewContent before webview.loadDataWithBaseURL. The same misnamed helper is repeated privately in many activities, and one of them carries a comment apologising that it returns dp "despite the name". I rename it to getScreenWidthDp rather than changing its behaviour. Callers expect the dp value, and I do not want to touch how HtmlFormat sizes content.

Each helper is private, so the rename only needs its own file's call sites updated. Every activity with a copy has to change, along with comments that mention the old name or explain the mismatch. Behaviour is unchanged. A test could assert that 1080 px at density 3.0 gives 360.